When a member adds a phone number from the Profile tab's active phone number row and saves it, the backend makes that number the active one. The row still shows the old number until the screen reloads. After a successful terminal update, the row should show the active number straight away, both after adding a number and after choosing a different one.

Today onTerminalUpdateSuccess stores the profile with LocalUser.setUserProfile, dumps the terminals, and forwards the result to phoneMenuProvider. Nothing refreshes the ACTIVE_PHONE_NUMBER entry in the adapter, so the visible row stays stale. The profile the backend returns already carries the new active terminal, so the fix is to read profile.activeTerminal?.phoneNumber and pass it to updateFieldInAdapter for ProfileMenuItems.ACTIVE_PHONE_NUMBER. I do this after the provider call, which keeps the order the other success callbacks use, and I extend the doc comment to say so.

I use the profile from the response rather than newNumber. A save may change which terminal is active, and the backend's answer is what counts. activeTerminal can be null, so I need to check how updateFieldInAdapter handles a null value. A Robolectric test should add a Home number and see it in the row, then pick the mobile number again. At that point the row should show only the mobile number, and LocalUser's active terminal should match it.